The gallery adapter sets text sizes by passing a bare numeric unit code to setTextSize, and a nearby comment leans on that number ("Unit 0 is raw pixels"). Readers have to know Android's unit encoding to follow it. The wanted outcome is that the unit is plain from the code itself, with the behaviour unchanged: the sizes stay in raw pixels, so the headline and the "?" placeholder render exactly as they do today.

In ImageAdapterSCard, both the "?" placeholder TextView (picture1) and the event headline (Txtheadline) call setTextSize with 0 as the first argument. That zero is the unit selector, and 0 means pixels. So the placeholder is iTextsizeGalleryEvent*4 px and the headline is iTextsizeGalleryEvent px. The comment above picture1 explains that these are raw pixels, unlike the overview labels, which use the default sp. The literal still hides the intent, and someone could easily "fix" it to the one-argument form, which would quietly switch to sp.

I'll replace both zeros with TypedValue.COMPLEX_UNIT_PX. That constant has the same value, so rendering doesn't change. I'll also reword the comment so it no longer quotes "Unit 0", while keeping the pixel-versus-sp note and the four-times-headline remark. Converting the sizes to sp or dp would change the layout, and that isn't the goal here. The import of android.util.TypedValue has to be added. The same cleanup of magic numbers is going into the activities' window flags and features, so this is part of a consistent pass. A test, or just a visual check, should confirm that both text sizes are still interpreted as pixels.